When the server answers the set-account request with an error, the error toast in SetAccountActivity is shown from a throwaway background thread that starts and never ends its own message loop. Each failure leaves a thread behind. The server's message should be shown on the main thread, with nothing left running afterwards.

In the server-error branch, the code starts a new Thread. That thread calls Looper.prepare(), reads "msg" from jsonObject, shows a Toast, then calls Looper.loop(). The loop never quits, so every error response leaks a thread that blocks forever. The pattern is probably only there because Toast needs a Looper on the calling thread. The toast itself belongs on the activity's main thread, where a Looper already exists.

I plan to read msg with optString before posting anything and keep it in a final local. Then runOnUiThread shows the Toast. That removes the Looper calls and their import. I prefer runOnUiThread to a Handler because the activity already provides it and the branch needs nothing more. If this code already runs on the UI thread, runOnUiThread runs the toast right away, so that case is fine too. A test should check that a failed response shows the toast with the server's message, and that no extra threads remain alive afterwards.